CallableTaskServer.awaitCompletion is not dependable when tasks finish while it is still waiting. A caller that shuts a server down usually waits on it while work is in flight, so tasks ending during that wait is the normal case, not a corner case. The call should sit through those endings without error and return once the running work is done, with every task still reaching its proper final state. The existing test class covers only a single-thread server, so there should also be a test with several tasks running at once that guards this behaviour.

The test class has one case today: a server on a single-thread executor, where one task blocks and a second waits in the queue and is cancelled before its call starts. The server, the anonymous createCallable override and the client are all built inline inside that test method, with the "running" and "release" latches as locals. Nothing in the class exercises awaitCompletion. That gap is how the problem slipped through: once tasks end at the same moment the server is waiting on them, awaitCompletion probably walks or waits on a set of tasks that is shrinking under it. The fix to the waiting itself belongs in CallableTaskServer and still needs a careful look there. In this class I want a test that reproduces the situation.

To get a second test without copying the anonymous server, I am pulling construction into a serverOf(name, executor, running) helper and a static clientOf(name). serverOf sets the system property "eb.rsb.<name>.channel" to "/<name>" before it creates the server bus. BusFactory now matches only the prefix "eb.<mw>.<name>.", with the trailing dot, so each test needs its own bus name. "single" and "pair" do not prefix each other, and the two tests will not pick up each other's middleware choice or channel. The release latch becomes an instance field so the callable built inside serverOf can reach it. JUnit creates a fresh instance for each test method, so each test gets an unreleased latch. The running latch stays a parameter because its count differs between the tests. The existing cancellation test keeps its assertions and only switches to the helpers.

The new test uses a cached thread pool so that both tasks run at the same time, and it waits on a running latch of two. The callable probably counts that latch down and then blocks on release. If release came before awaitCompletion, the tasks could all be finished before the server starts waiting, and the race would never happen. A single-thread scheduled executor therefore fires release after 500 milliseconds, while awaitCompletion is already inside its wait with a 10-second bound.

Then come the checks. awaitCompletion must return normally, and the test does not catch anything around it. After that the second task must reach completed through get with a 10-second bound. The get also keeps the test correct if awaitCompletion returns slightly before the client has seen the final state change. I am not asserting on the first task; it is only there so that more than one task ends during the wait.

One edge I am leaving alone: the scheduled executors and the task executors are never shut down. That matches the existing test, which also leaves its single-thread executor running. The bounded waits keep a broken awaitCompletion from hanging the build.